The analytics tracking API is being reworked and its `track` parameter may no longer be called `event`. The menu view delegate's carousel and resize-delivery tracking calls must keep compiling and sending the same events, whatever the parameter ends up being named.

In this delegate, `trackContentCarrouselEvent` and `trackAddonsCarrouselEvent` build their carousel events from `state.weekId` and the element. Each then calls `analyticsProcessor.track(event = it)`. The resize-delivery path builds a `MenuViewInterfaceResizeDeliveryEvent` inside a zip over tracking data and subscription and passes it as `event = ...`. Because these calls name the argument, they are tied to the parameter name on `track`. The analytics processor's signature is probably changing elsewhere, for example through a parameter rename or a new overload, and these named arguments would then fail to compile or bind to the wrong thing.

I'm switching all three calls to positional arguments. That is the smallest edit, and it doesn't care what the parameter is called. I'll keep the `also` blocks and the event construction as they are, so the payloads stay identical. Adding a wrapper here would be more than this needs. I still need to check whether other callers of `track` in the project use `event =` and need the same edit. Tests should check that each tracking path still hands the processor exactly one event of the expected type, with the expected week id and element or resize fields.